The helper object that provides withMainContext is called UiHelpers in app.util, but it is to be known as AppUtils. Every caller across the presenters and coroutine extensions still refers to UiHelpers. All of them should point at AppUtils so the project compiles against the renamed helper, and so no stale references remain.

Right now the payment-to-beneficiary extension, preConfirmRequest, imports app.util.UiHelpers. It calls UiHelpers.withMainContext in each branch of the response: on success it calls showNoBeneficiary. For InvalidDstAccount it calls showAmountError with null title and message. For InvalidProps it passes the error's title and message. For InsufficientFunds it calls showSuccess after showInsufficientFunds. The helper is being renamed to AppUtils, probably keeping the same package and the same withMainContext signature. Every reference to the old name therefore has to follow, or the build breaks.

I'm doing a plain rename at each call site rather than leaving a typealias or a deprecated forwarding object. A shim would keep the two names alive side by side, and the callers are few and mechanical. Some files import the member directly as UiHelpers.withMainContext, some use the fully qualified name inline, and some import the object. Each style needs its own edit. The control flow and the arguments stay untouched. There's no new behaviour to test. A successful compile, plus the presenter tests still passing, should confirm that withMainContext keeps dispatching the same view calls. I should also search for any UiHelpers references left behind.